When two type-1 product-info queries overlap, they share a single static timeout flag, fallback result and timer runnable. A second request resets the flag and the fallback while the first is still waiting. That can cancel or re-arm the first request's timer, send one request's product data as the other's timeout answer, or let a late store callback through after a timeout has already answered. Each product query needs its own independent 10-second timeout and fallback, so that concurrent queries never affect each other's answers. The shared store-details cache should stay shared.

Today the type-1 branch of QueryProductHandler resets static state before it calls the pay backend. It nulls the static timeoutResult, clears the static isTimeout flag and posts the single static timeoutRunnable with a 10000 ms delay. The backend callback stores its fallback in timeoutResult, and every outcome goes through doCallback. doCallback returns if isTimeout is set. Otherwise it removes timeoutRunnable and sends JSON to the productinfo route. The runnable sets isTimeout and sends either the fallback or a BaseResult of -1 "timeout".

The trouble is that all of this is per-process, not per-request. If a second query starts while the first is in flight, it wipes the first query's fallback and clears a timeout flag that may already be true. A late store result from the first query can then pass through doCallback after its timeout has answered, which gives two answers. Any doCallback also removes the one shared runnable, so the first request to finish cancels the other request's timer, and that request may never answer if its backend stalls. The timeout can also send another request's resultMap.

The simplest fix follows what the code already does. When the request is set up, I create a local AtomicBoolean, an AtomicReference holding the fallback, and an anonymous Runnable. The backend and store callbacks already capture locals from this scope, such as productList and resultMap, so passing the per-request objects along costs little. doCallback becomes a helper that takes the flag and the runnable as parameters. I call it doRequestCallback. It checks that flag, removes that runnable, and then sends. I also considered keeping the statics and guarding them with a request id or a lock. That keeps a single timer slot, though, so one request would still cancel another's timer. It would add bookkeeping and still not fix that. The store-details cache stays static on purpose, because sharing store lookups is harmless and useful. The header comment and the inline comments need updating to say that only the cache is shared.

For edge cases, the fallback is set only after a successful backend response, so before that point the runnable still sends the -1 timeout result. That behaviour does not change. The fallback still holds the same resultMap the store step mutates, so a timeout during the store step sends whatever prices are already filled in, with the rest still marked store_product_unavailable. AtomicReference gives the fallback the same cross-thread visibility the volatile field used to give. There is still a small window where the timeout runnable and a callback could both pass their checks, because the flag is checked and then set without a compare-and-set. That window existed before, and this change does not address it.

Nothing outside this file should need changing. The statics and doCallback are private, so once I remove them, the compiler will flag any call sites I missed within the file. All results still go to the fixed "papersdk://api/pay/productinfo" route. Concurrent callers can therefore still receive each other's answers on that route. Whether that matters depends on how callers consume GlobalRouter, and it is worth a look.

A test should start two type-1 queries that overlap. First case: the first query's backend never responds and the second completes quickly. The test should check that the first query still gets its own timeout answer after 10 seconds. Second case: one query times out and its store callback finishes later. The test should check that no second answer is sent, even if another query starts in between. It should also confirm that each timeout sends its own request's fallback and not the other's.